On the mood packs screen, the native banner ad and its reload path are tied to a separate ad dialog and reach that dialog's ad container. The ad should instead appear in the ad area built into the mood packs screen's own layout. The screen's ad and pack-selection callbacks should also behave as ordinary Kotlin function values, so Kotlin-side ad helpers can accept and invoke them directly. Loading, logging, click handling and reloading should all keep working as before. The only intended difference is that the ad now lives in the screen itself.

Today AdLoadAction stores an AdDialog. In kind 0 it logs a display-ad request and takes one start time, which it passes to both an AdResultCallback and an AdEventLogger. It wires clicks to MoodPacksCallback kind 1 and calls AdUtils.loadDisplayAd with MOODS_NATIVE_BANNER and adDialog.binding.adContainer. Every other kind logs a reload and refreshes the view model's data. The class implements an interface with the unclear name s7.a_2 and returns a unit value from f7.w_2. Both kinds also declare a local flags from MoodPacks.NO_FLAGS that nothing reads.

I want the ad target to be the activity's own view binding, ActivityMoodsPackBinding, and its includedAdLayout.adContainer. The same object is threaded through AdShowAction, MoodPackSelectHandler and AdResultCallback, so I change the field and constructor type together across all of them rather than wrapping the binding behind the old dialog type. I keep the field name adDialog to limit churn in the callers, even though it now holds a binding. The class will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Kotlin code expecting a () -> Unit, such as the reload action AdShowAction hands to AdUtils.showDisplayAd, can then take AdLoadAction as is. The sibling classes move to Function0 or Function1 and Intrinsics.checkNotNullParameter at the same time. I also drop the dead flags locals.

Beyond this class, AdResultCallback's constructor must accept the binding type, and whatever builds AdLoadAction and AdShowAction in MoodPacks has to pass the binding instead of a dialog. AdShowAction kind 0 now receives an AppCompatActivity rather than the old event type, so its callers need checking. The includedAdLayout has to be inflated before kind 0 runs. That probably holds because the activity binding exists from creation, but I still need to confirm it. The existing comment says the dialog's binding must already exist, and I should reread it so it does not mislead.

A test should cover kind 0. It should check that loadDisplayAd gets MOODS_NATIVE_BANNER, the includedAdLayout's adContainer, and a MoodPacksCallback of kind 1. It should also check that the AdResultCallback and the AdEventLogger get the same timestamp, and that invoke returns Unit.INSTANCE. A second case should show that any nonzero kind takes the reload branch. Another check should show that the instance handed to showDisplayAd is accepted as a Kotlin Function0.